The overlay mapper still calls the child-mapping helpers as plain functions that take the node as their first argument. It also passes the breakpoint map and container styles to these helpers by parameter name. The mapping helpers across the layout mapper package are moving to a receiver-style form, with the node as receiver and the rank map first, so this file no longer lines up with them. The overlay mapper should use the same calling shape as the other mappers, so the package builds consistently and reads the same everywhere. The mapped output must stay exactly as it is.

Right now `OverlayChildren.toModel` dispatches on the sealed type and hands `node` as the leading argument to helpers such as `overlayChildrenToRowModel`, `overlayChildrenToColumnModel`, `overlayChildrenToWhenModel` and the two accessibility-grouped mappers. The leaf mappers (`toImageModel`, `toButtonModel`, `toProgressIndicatorModel`, `toProgressControlModel`) are already called on `node`, but with `rank = breakpoint` spelled out. `toOverlayModel` calls `transformContainerModel` with every argument labelled: `rank`, `styleCount`, `containerStyles`, `containerBackground`, `borders`, `dimensions`, `flexChilds`, `spacings`.

The need comes from the wider reshaping of the mapper package. The row, column and accessibility-grouped mappers are becoming extensions on their node models. The layout-variant dispatcher and the one-by-one distribution mapper are being moved to the same calling shape. The labels used here also don't match what the column mapper passes to `transformContainerModel`. That file uses `containerProperties`, `background`, `border` and the like, while this one uses `containerStyles`, `containerBackground`, `borders`, `dimensions`, `flexChilds`, `spacings`. So the helper is probably being settled on one signature with the rank map first. I could keep the named arguments and rename them to whatever the final parameter names are. But the other call sites are all switching to positional arguments and keep only `children =`. Matching them keeps the package uniform and stops this file from depending on parameter names that are still in flux.

Going positional has a cost. Order now carries the meaning, so the sequence has to follow the parameter order exactly: breakpoint, `children`, `styleCount`, `container`, `background`, `border`, `dimension`, `flexChild`, `spacing`. Kotlin accepts the named `children` in the middle only if it sits in its own position, so the compiler will catch a misplaced `children`. The state-styling lists probably carry different element types, so most swaps among them should fail to compile as well, but I should confirm that against the final signature rather than assume it. For `StaticImage`, `toImageModel(breakpoint)` must resolve to the single-argument overload for static images. `StaticLink` and `CloseButton` both call `toButtonModel`, and each has to pick the overload for its own receiver type. The distribution branch and the two text branches need a check that they still compile against the reshaped helpers. Nothing in the `when` should change which child type reaches which mapper, and the exhaustiveness comment still holds.

Other work has to land together. The overlay-specific row, column and `When` mappers probably become extensions on their node types, wherever they live. `transformContainerModel` gets its final parameter order. Every other caller has to follow, including the layout-variant and column mappers, and possibly files I still need to look through.

For tests, the goal is to pin down behaviour that should not move. A mapping test for each `OverlayChildren` branch should confirm that the right model type comes out with the breakpoint map carried through. An overlay test should check that each styling category lands in its own field of the common container model. Its strongest assertions should cover background versus border and dimension versus spacing, since those are the places a positional mix-up would do damage.